The ad-cadence counter's serializer in the playback engine imports its Kotlin runtime and kotlinx.serialization classes from short package names such as serialcore, serialinternal, serialencoding and intrinsics. These do not match the real library packages, so it won't resolve. It should import from the real kotlinx.serialization and kotlin.jvm.internal packages so the module builds.

Today this file pulls Intrinsics from intrinsics, UnknownFieldException and Serializable from serialcore, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from serialinternal, and the composite encoder and decoder from serialencoding and serialdecoding. Its KSerializer, SerialDescriptor and Encoder imports already use kotlinx.serialization paths. The prefixes are inconsistent across the codebase, too: sibling model files use serialization, internal, decoding or serialapi for the same classes. So I'm mapping each class to its true package: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. CompositeDecoder goes to encoding as well, not to a separate decoding package.

I'm leaving serialinternal.InternalSerializers alone for now. I'm not sure which real class it maps to, and the sibling playback state file keeps it too. It still needs a look. The logic stays as it is, and this is an imports-only fix. The other serializable models need the same remapping. A round-trip test of the counter should show that a missing "version" still reads as 1.